The toolbar on the top-level screens should show the place the app's location is set to, or "Set location" if none is set yet. It must stay current after the user picks a place on the location screen or from the device and then comes back.

BaseTopLevelActivity binds its views in setContentView, and the toolbar's location text opens the location screen. Nothing fills mLocationTxt with the current place. So after the user sets a ZIP, a city, a recent entry or the device fix and returns, the toolbar still doesn't name it. I'll refresh the label in onResume. That catches both the first show and every return from the location screen, so I don't need a result callback or a listener on the prefs. If sharedPrefsManager.isLocationSet(), I show locationHelper.getLocationTitle(); otherwise I show R.string.set_location. I guard on mLocationTxt being null, since a subclass layout may not bind it.

This only works if a device fix is actually stored. LifecycleLauncher needs to name the fix through the geocoder and write it to prefs before the screen hears of it. A test should cover each way of setting a place and check that the toolbar text matches after resuming, and that "Set location" shows when nothing is set.